When the device's language setting is "Portuguese", the game does not come up in Portuguese at the first language question, so Portuguese players get the wrong texts. The first-language check should pick Portuguese (language 5, "Jogar" on the play entry). Choosing a language later from the options should show the loading screen for a frame before the menus are rebuilt in that language.

The language lookup in GameScreen compares HancockMIDlet.languageName against the misspelled "Portugese". A correctly spelled "Portuguese" setting therefore matches none of the branches and never sets langVar to 5. The language test starts with "Language: Italian", which already works, so it can't catch this. I'm fixing the spelling and switching the test's start setting to "Language: Portuguese". The test then asserts that saveScreen.language is 5 and that text 21 reads "Jogar". The later presses (DOWN twice, then FIRE) count from the top of the list, so they should still land where the rest of the test expects. That is worth a check.

I also want the test to cover switching language from the options. While holding canvas.lock, I post what a list entry posts: onAction(131) with 0. I tick once and assert that engine.eventCounter is 1. That pins the single loading frame before the menus are built again. Outside the lock, I wait up to 3000 ms for the language to become 0 and the game menu screen to be current again.